The Gson model classes in the network response packages import Expose and SerializedName under the aliases a_2 and c_2. Every field annotation is therefore cryptic to read and hard to search for. The models should use the standard annotation names, with JSON mapping behaviour left exactly as it is.

Right now AyudaCategories and its sibling response models annotate each property with @c_2("key") and @a_2. These are only import aliases for SerializedName and Expose. Serialization already works, since the aliases resolve to the same Gson annotations. The trouble is readability: someone reading AyudaCategories cannot tell which Gson annotations c_2 and a_2 stand for without checking the imports. Searching the project for SerializedName also misses these fields. The fix is to drop the aliases and write the real names.

I keep every JSON key string, every annotation order, and the field use-site target exactly as written. Classes like Group and ActiveBundleBundles use @field: and should keep it. Defaults and nullability also stay as they are.

The same aliasing probably appears in more response files, so I need to search for any remaining a_2 or c_2. A useful test deserializes sample JSON such as "icon_url" and "sub_categories" and checks that the fields still populate.